Callers across the app still reach the string helpers through `StringUtils2` in `com.oblatia.sdk.core`. Everything, including the mock-location screen, should use the main `StringUtils` class for emptiness checks and conversions, so one helper stays and the duplicate can go.

In this activity, `parseParam` calls `StringUtils2.isEmpty(value)` and returns 0 for empty input. Otherwise it trims the value and parses it. The import at the top pulls in `com.oblatia.sdk.core.StringUtils2` only for that call. The sibling class `StringUtils` in the same package probably offers the same `isEmpty` contract. Other call sites use `intToString` and `isEmpty` from `StringUtils2` in the same way. So I point the import and the call at `StringUtils` and leave the logic alone. I am not switching to `TextUtils.isEmpty`, because some files already import it next to the helper and its handling of null or whitespace could differ.

The same swap has to happen in every file that uses `StringUtils2`, in both Java and Kotlin. After that the old class can be removed. I still need to confirm that `StringUtils.isEmpty` handles null and blank strings exactly as `StringUtils2.isEmpty` does. A test should check that `parseParam` still returns 0 for null and "" and parses a padded number correctly.